The drink-goal bottom dialog is configured through single-letter calls such as n, f, i, j, k and an assignment to o. Nobody can tell what each one sets without opening CommonBottomDialog. The setup should read clearly, and the dialog must behave exactly as it does now.

Today GoalDialogInitializer calls n with the layout, f(true), i(true), j(0.4f) and k(1.0f), then assigns a lambda to o that receives dialogBinding and dialog. As far as I can tell, these map to layout resource, custom background colour, half adjust, background alpha, width scale and the bind-view callback. The dialog class probably exposes descriptive setters for each, so I'll call those directly rather than add my own wrapper or extension layer. The values stay as they are, and the bind lambda moves into setBindView as a trailing lambda, so the body is untouched.

The helper built inside the bind callback now takes its binding argument under the name binding, so I'll rename that named argument. Its declaration still needs a look to confirm. The add-drink, sport-goal and drink-date dialogs use the same pattern and get the same treatment. A test should check that the goal dialog still opens with its layout, 0.4 alpha and full width, and that the bind callback still wires the picker.